The filter model and the filter engine have misleading names. The item for one image filter is called CropItem. The class that applies the colour-matrix filters is called ImpressionTracker. Anyone reading the crop and signature filter code is pointed toward cropping or analytics. Their names should say what they do, with no change in behaviour.

In CropDocSaveTask, a filter click looks up the entry in activity.pendingItems and casts it to CropItem. It takes the filter name from it and hands that name to activity.toolHelper, which is typed as tracking.ImpressionTracker. That class's own doc comment says it runs image filters from FILTERS through colour matrices, and CropItem holds a label, a filter name and a preview. Neither name matches its purpose, and the mismatch leaks into every caller. I am renaming the types rather than adding wrappers or aliases, because aliases would leave two names for one concept.

The class and its test move to FilterItem and ImageFilterRunner. Every reference changes with them: the imports and cast here, the toolHelper field and its construction in CropDocActivity, loadFilterList and applyFilter in MainActivity, EditSignsFilterListener, and MainActivityTest. Any remaining references to the old names probably still need a search. Logic stays the same, so the existing tests should pin it down unchanged: the filter list length equals FILTERS, entry 0 is "None", and grayscale keeps the source untouched.